The music-slot parsing in UnderstanderJsonParser uses throwaway local names, aval and bval, for the artist and song name values already in the result map. Readers must trace each back to rst.get to learn what it holds. This is one of several places in the app where a name hides or misstates meaning. Rename the locals so the code reads clearly. Parsing behaviour must stay exactly the same.

In both the artist/song helper and parseJsonObjectSinger, the code reads the current ARTIST and SONGNAME entries from rst into aval and bval. It fills a key from the JSON ("artist"/"song" in the first helper, "singer"/"name" in the second) only when that value is null or blank after trimming. So a non-blank value already in the map is kept. The names aval and bval say nothing about this. I'm renaming them to existingArtist and existingSongName, which matches what they hold and makes the keep-existing rule obvious next to the comment above it. Both helpers get the same names, so the shared pattern stays easy to see.

This is a pure rename of locals inside each method. No signatures change, so callers such as VoiceDialogUnderstander's result handling need no edits for this file. The conditions, the trim check and the JSONException propagation stay untouched. I'm deliberately not folding the duplicated null-or-blank check into a helper, because that would go beyond a readability rename. A test should pin the existing behaviour: a pre-filled non-blank artist or song name survives, a blank or whitespace-only one is replaced from the JSON, and a missing JSON key leaves the map untouched.